NumberUtils can only turn a decimal into a formatted string with a fixed number of places, which is locale-dependent and not a number. Callers need a numeric value rounded to a chosen number of decimal places, with halves going away from zero, e.g. 12.345 to two places giving 12.35.

The existing helper just before the end of NumberUtils calls String.format with a "%.Nf" pattern, so its result is a String whose decimal separator follows the default locale. Parsing that back into a double would break in locales that use a comma. Scaling with Math.round(value * 10^places) / 10^places is also unreliable: 1.005 is stored in binary as slightly less than itself, so the product can land just under the half and round down. I'll go through BigDecimal.valueOf instead, which starts from the shortest decimal text of the double, and then call setScale with RoundingMode.HALF_UP, which rounds halves away from zero for negative values too.

A negative places value is allowed by setScale and rounds to tens or hundreds, which seems acceptable. NaN and infinity will make BigDecimal.valueOf throw, so callers need to know that. Tests should pin 12.345 to 12.35, -12.345 to -12.35, 1.005 to 1.01, and places of 0.